Screen-dimension lookups go through ScreenUtils2 in PKFragment and in a number of dialogs and adapters across the app. These callers should use ScreenUtils instead, so that there is one screen-size helper to maintain and layouts do not depend on the duplicate.

PKFragment uses ScreenUtils2 in two places. showAllElements computes maxBarHeight as getScreenHeight() minus 54dp and 1dp. animateHammerTo reads getWindowHeight(context) before scrolling svContainer. Other classes use the same helper, among them ScreenShotShareDialog, ConfirmDialog, PowerfulConfirmAdapter, SkeletonScreen, AskForPostcardDialog, QuestionLibraryListAdapter and FriendListAdapter. Between them they call getScreenWidth and getScreenHeight, with and without a context, and isSmallScreen. Since ScreenUtils2 is redundant, I am switching callers to ScreenUtils and leaving the arithmetic alone.

This is a name swap, so ScreenUtils has to expose every overload in use: both forms of getScreenHeight, getWindowHeight(Context), both forms of getScreenWidth, and the context-free isSmallScreen. I need to check that each of these exists there and returns the same measure. Screen height and window height can differ by the system bars, so swapping one for the other would shift maxBarHeight or the hammer scroll target. The other users still need a look so that no reference is left behind. A test should pin down that maxBarHeight and the dialog heights come out the same on a known screen size before and after the switch.